The class-data lookup in SharedHelper.findClassData calls com.google.common.reflect.d_2.i(classFinder, classId, MetadataVersion.DEFAULT). That helper does not exist yet, so the code cannot find a Kotlin class's reflected binary class. Provide this entry point so kotlin-reflect's runtime class lookup can resolve class data again.

Right now d_2 holds small static bridges like v(Composer, int), which only forwards to painterResource. findClassData in SharedHelper now works with the real kotlin-reflect types: ClassId, ReflectKotlinClassFinder (aliased as RuntimeClassFinder) and DeserializedDescriptorResolver. It expects d_2.i to return the class's ReflectKotlinClass, or null, given a finder, a ClassId and a MetadataVersion. The call site already checks for null, so the helper just has to pass that result through unchanged.

I'll add a static i in d_2 in the same thin style as v. It delegates to KotlinClassFinderKt.findKotlinClass(finder, classId, metadataVersion) and casts the result to ReflectKotlinClass. I'm not re-implementing the lookup by hand, because kotlin-reflect already does it. The cast should hold because the runtime finder probably only produces ReflectKotlinClass instances, but I'll confirm that. A cast of null is harmless. A test should check two things: a known Kotlin class gives a non-null ReflectKotlinClass under MetadataVersion.DEFAULT, and an unknown ClassId gives null.